The list screens call the binding adapter through several different method names for loading data: setItems, setList, setData and submitList, plus setEmptyLayout for the empty view. Maintaining this is confusing. The wallet record screen should use one consistent API for refreshing or appending a page and for setting its empty view.

Right now WalletRecordUI loads each page with mWalletRecordAdapter.setItems(list, offset == 0), so only offset 0 is treated as a refresh. It attaches the inflated qv layout through setEmptyLayout and casts the result back to WalletRecordAdapter. The shared BaseBindingAdapter in the base package exposes one method for this, updateData(list, isRefresh). It clears the list when isRefresh is true, appends otherwise, and ignores a null list. Its setEmptyView returns the adapter so the call can be chained. The cast still works because setEmptyView returns this.

I keep the offset == 0 flag exactly as it is, so the first page still replaces the list and later pages still append. On failure the adapter is left alone. VisitListUI, VipDialog and AIChatUI are moving to the same name and package, and WalletRecordAdapter probably needs to extend the new base class. A test should check three things: offset 0 replaces the list, later offsets append, and an empty first page shows the qv view.